This class carries leftover clutter that raises compiler warnings and makes it harder to read: locals that are declared but never used, an opaque loop variable name, and a needless string constructor. Clean these up so the code reads clearly, leaving extraction output exactly as it is.

In this method, `count` and `ln` are declared up front and, as far as I can tell, never read. They should probably just go, though I want to check the rest of the method to confirm nothing assigns or reads either of them. `allText` starts as `new String()`, which allocates for no reason; the literal "" gives the same empty starting value. The loop variable `sss` says nothing about what it holds. It is an `aSegment` from `normalStrings.stringsstored`, so `segment` is the clearer name.

Behaviour has to stay the same. Every segment still goes through `frameToWinChars` and is still followed by `eof`, including the last one, and the final text is still assigned only once it is complete. The same cleanup is going into the sibling utility and assembly classes. A test should run a known file through extraction and confirm the output text is unchanged byte for byte.